The helper methods `count` and `count02`, which increment a stored integer counter, carry redundant casts. The same clutter of unnecessary casts and temporary variables runs across several screens. The wanted outcome is the same behaviour with less noise, so the code is easier to read and produces fewer IDE or lint warnings.

In `count` and `count02`, the value from `ImageHoverApplication.getInstance().getIntegerData(key)` is cast to `int` before it is incremented and written back with `setIntegerData`. Since I am dropping the cast, I need to confirm that `getIntegerData` already returns `int`. If it does, the cast does nothing. If it returned a `long`, removing the cast would no longer compile. If it returned an `Integer` it would still compile but would unbox, and a null would throw. I will check the signature before relying on it. `count02` also returns the incremented value, and that stays unchanged.

The same cleanup goes into the other files: drop the `findViewById` casts, which needs a compile SDK where that method is generic, and inline the temporary lists and views. None of it should change behaviour. For tests, I would pin down that calling `count` twice on a fresh key moves the stored value up by two, and that `count02` returns the value it stores.